The Facebook app ID is hard-coded as the literal placeholder "YOUR_FACEBOOK_APP_ID" in several activities, each written separately. Setting the real ID means finding and editing every copy, and any missed copy breaks Facebook login there. The ID should be set once and used everywhere.

Right now SignInActivity's initFacebook passes the string "YOUR_FACEBOOK_APP_ID" twice: once to the Facebook constructor and once to the FacebookConnector constructor. The same literal appears in AskActivity, ListAllRepliesActivity, ViewQuestionDetailActivity and in signOutFacebook in LemonBaseActivity. Each copy is independent. If someone replaces the placeholder in one activity and misses another, the Facebook object and the connector can end up with different IDs, and login or logout fails only on some screens.

The project already has a config package with GlobalValue and WebServiceConfig. I'll add a FACEBOOK_APPID field on a Constant class there and have every call site read it. I prefer that over hiding it in LemonBaseActivity, because not every caller necessarily sits in that hierarchy in the same way. Session restore and the permission arrays stay as they are. I still need to search the rest of the project for leftover literals. A check should confirm that no "YOUR_FACEBOOK_APP_ID" string remains and that both constructors receive the same value.